Our screens talk to their request-sending action through the base classes, but every screen does it differently. One fragment keeps it in mAction, builds it in createAction() and starts up through setupViews(). Another keeps it in action and starts through initView(). The search activity builds it in getAction() and starts through initData(). Nobody can tell which hook a new screen has to override, or which field holds its action. The mine tab should follow the same convention as the other fragments and activities, and its refresh and event-subscription behaviour must stay exactly as it is.

MineFragment overrides createAction() to return createMineAction(). It binds its views with ButterKnife in onCreateView and then calls setupViews(). Everywhere else it reaches its action by casting mAction to MineAction: in onFragmentVisibleChange, in the pull-to-refresh listener, and in onResume and onPause. MainFragment does the same job through a field called action and a method called initView(), and SearchActivity uses getAction() and initData(). The base class is being reorganised so that a single field, baseAction, is filled by one setup call from one abstract factory. It will then call initialize(). MineFragment has to move onto those names or it will no longer compile against its base.

I am keeping the change to a rename and leaving the behaviour alone. I could have added a typed getter so the repeated (MineAction) casts go away. That would put a second convention into the code just as we settle on one, so I keep the casts. The comment above the factory now names baseAction, which is the field every cast depends on. The comment about binding views before setup now names setupFragment.

Ordering is what could break. setupFragment() assigns baseAction before initialize() runs, and I call it inside onCreateView after ButterKnife.bind, as before. The base class only reports visibility once getView() is non-null, in onViewCreated, setUserVisibleHint, onHiddenChanged or onDestroyView. So onFragmentVisibleChange should always find baseAction already set, even though it casts without a null check. onResume and onPause keep their null checks. The needRefresh handling stays unevenly guarded. onResume reloads user info and the order count only when MySp.isLogin passes, but the visibility path reloads without checking login. I carry that over unchanged.

A test should check three things. After onCreateView, baseAction holds a MineAction. Showing and hiding the fragment calls subscribeEvents and unsubscribeEvents. A pending refresh calls getUserInfo and getOrderCount once and then clears the flag. It should also check that onResume leaves the flag set while the user is logged out. Pull-to-refresh should still trigger both calls. MainFragment, SearchActivity and the other screens have to move to the same names in the same pass. Any remaining subclass of the old hooks still needs a look before the build passes.